AppModule.createLocationService still builds its DeviceDescriptor from the older DeviceDescriptorImpl class. The device2 package already defines the DeviceDescriptor contract. Consumers that get a descriptor from this module, such as NotificationServiceFactory, should receive the device2 implementation so that descriptor handling is consistent.

Right now createLocationService returns a new DeviceDescriptorImpl from the util.descriptor package, typed as the device2 DeviceDescriptor. I want it to return the device2 DeviceInfo implementation instead. The catch is that this file already imports util.device.DeviceInfo, which AndroidDeviceInfo and other code here probably use. Importing a second DeviceInfo would clash. So I'll refer to de.torvatec.connected.lib.common.util.device2.DeviceInfo by its fully qualified name at the one place it's constructed, rather than renaming imports or touching the existing device usages. The DeviceDescriptorImpl import then becomes unused and goes away. The method name stays as it is, even though it's odd for what it returns.

Every call still creates a new instance, so the behaviour of a fresh descriptor per call doesn't change. The javadoc on NotificationServiceFactory names the concrete type, so it needs updating to match. I still need to check whether other code casts to DeviceDescriptorImpl or relies on its specific behaviour. A test should assert that createLocationService returns the device2 DeviceInfo and returns distinct instances on each call.